Tidy the comments in SlideMenuTest. The class Javadoc and the section-divider comments carry the labels "J4" and "J5", which mean nothing to a reader of the test. They should describe the slide-out menu, footer tabs and content language in plain words, so the file reads clearly without that context.

SlideMenuTest runs under RobolectricTestRunner and covers two areas. One is the slide-out menu, for example btnSlideOpensAndClosesTheMenuAndAnItemOpensItsScreen. The other is content language, for example languageRowStoresLangClearsTheCachesAndReloads. The class Javadoc and the two dashed section dividers prefix these areas with "J4" and "J5". Those codes are probably references to some outside scheme and tell a maintainer nothing. The plain description next to each code already says what the section is about, so I only drop the prefixes and keep the wording, for example "Slide-out menu and footer tabs, content language."

Nothing in the test logic changes. Setup, assertions and the reset of RadioHome.imageviewupon stay as they are, so no new test is needed and the existing tests should behave the same. Other test files probably carry similar labels, and I'll check them so the cleanup is consistent across the project.